The theme image loader's single entry point is hard to read and maintain. It builds its request, controller and placeholder through short names like `a`, `b`, `i` and `o` that say nothing about what they do. It should read in the image library's own named calls and behave exactly as before: progressive loading, reuse of the view's existing controller, and a fresh placeholder from ThemeActivity on every call.

Today `loadImage` calls `b_2.a(Uri.parse(imageUrl))`, then `.a(true)` and `.o()` to get a request. It then builds a controller through `com.facebook.drawee.a.a.b_2.a()`, chaining `.b(request)`, `.a(imageView.getController())` and `.i()`. Finally it sets the placeholder with `getHierarchy().a(...)`. Those names are unclear and probably do not match the Fresco API the project builds against.

I map each call to its named equivalent:
- `ImageRequestBuilder.newBuilderWithSource` with `setProgressiveRenderingEnabled(true)` and `build`.
- `Fresco.newDraweeControllerBuilder` with `setImageRequest`, `setOldController` and `build`.
- `setPlaceholderImage` taking `ThemeActivity.nextPlaceholderResId()`.

I keep the order: the controller is set first, then the placeholder. The placeholder id is still taken once per call, so repeated loads can still differ.

Related sites that load images or scroll views the same way, such as `loadImage` in the item holder and the wallpaper details fragment, probably need the same renaming so the project compiles consistently.

A test should check four things after a call:
- the controller's request source equals the parsed URL;
- progressive rendering is on;
- the previous controller was passed as the old one;
- consecutive calls set the successive placeholder ids.

Null or malformed URLs behave as before; I'm not changing that here.